Walk route markers with up/down arrow icons never appear on the map, and nothing says why. Each marker icon is built by inflating a layout and looking up its two arrow image views. That step fails every time, the failure is swallowed, and every point is silently dropped. The numbered marker overlay has the same problem. I want the walk route markers to render with their up and down icons. When icon creation does fail, for example because the context is not an Activity, the cause should be logged and not vanish.

In WalkRouteOverlay, createMarkerIcon casts ctx to Activity and inflates R.layout.abc_list_menu_item_layout. It then looks up upIcon and downIcon with findViewById(R.string.refresh_failed) and findViewById(R.string.refresh_success). Those are string resource ids, not view ids, so the lookups almost certainly return null. The first setImageResource call then throws. The empty catch block swallows the exception, bmDescriptor stays null, and the caller skips the point because the icon is null. So the overlay ends up empty with no trace of why.

The root fix is to look up the views by real view ids, R.id.up_icon and R.id.down_icon. I still need to confirm those ids exist in the inflated layout. If they don't, I have to add them there or switch to the layout that actually holds them. The numbered overlay has the same mistake and gets R.id.index_text and R.id.icon_view. I'm keeping the try/catch and the null-means-skip behaviour rather than letting the exception reach the caller. A non-Activity context is already an expected failure, and the caller handles a null icon. What changes is that the catch now logs through Logger.debug, with the exception in the message. The comments that describe the exception as swallowed are updated to say it is logged.

A test should inflate the overlay from an Activity and check that createMarkerIcon returns a non-null descriptor. It should also pass a non-Activity Context and check that the result is null and a debug message is written, not a crash.